Posting a notification at a given time goes through a routine that still builds its history row and inserts it the old way. Every other call site now uses the repository's `dataSource`. The routine should record history and post the notification the same way as the regular path, so both stay consistent.

Right now `execute()` builds `NotificationHistory` with named arguments and inserts it through `helper.notificationHistoryRepository.notificationHistoryDao`. The sibling code in `NotificationHelper` and the receivers go through `dataSource` (`insert`, `findById`, `update`). The helper builds the row positionally: id 0, title, content, priority, three timestamps, the inverted ongoing flag, and a trailing 1. I will mirror that exact form here rather than keep named arguments, so both paths construct the row identically. What the trailing 1 means is unclear to me, so I copy it as-is instead of guessing.

The insert must still finish before the delete intent, because that intent carries the returned row id. So I keep `id` assigned back onto `notificationHistory`. The routine still calls `System.currentTimeMillis()` separately for created, start and end time, so the three values can differ slightly. I leave that alone here. A test should check that the stored row has the right field order, the inverted `ongoing` value and the id returned by `insert`.